Several UI tests reach a work's detail page with the same steps. Each one opens the "my works" list, waits for the row with a given description, pauses so the tap is not dropped, clicks it, and waits for the detail activity. This copied sequence should live in one place so the tests stay short and consistent.

In CommentVideoPlayActivityTest, and in ExhibitDetailActivityTest as well, the test first calls MyExhibitedReportListActivityTest.openMyWorks(). It then finds the RecyclerView by R.id.recycler_view and uses AppDriver.runUntil(20) until workRow finds the description ("我的作品 17" here). After that it sleeps 350 ms, because taps closer than 300 ms are dropped, clicks the row, and calls AppDriver.waitFor(ExhibitDetailActivity::class.java, 10). Only the description differs between the two tests. If the tap timing or the wait bounds change, every copy has to be fixed.

I'll move this sequence into the companion of MyExhibitedReportListActivityTest as a helper next to openMyWorks and workRow. It takes the description and returns the ExhibitDetailActivity, keeping the same assertion, sleep and bounds. Then each test becomes a single call, and the RecyclerView import is no longer needed here. The assertion message and timings stay as they are, so the tests should behave exactly as before. Nothing new needs testing. The existing tests should still pass after they switch to the helper.